Several shared classes used by the balance form have changed how they expose their members. The device registry now offers the current device as a property, the PIN entry view takes its listener as a property, the right-form switch sets its label as a property but its error through a method, and the app singleton gives its preferences through a getter method. The balance form still calls the old forms, so it no longer compiles. It needs to use the new forms and keep the same behaviour: the same error texts, the PIN prompt, autopay, and saving the last card and payment id.

The balance form reaches into four shared classes. To get the current device it calls Devices.getCurrentDevice(), once before deciding whether to show the PIN prompt and again inside checkPinCode. It attaches the PIN callback with enter.setListener(...). It sets errors on the RightFormSwitch by assigning rfs?.error and sets labels with setText(...). It reads preferences through AppSingleton.preference. Those classes now present their members differently, probably after a rewrite. Devices exposes currentDevice as a property, PinEnter exposes listener as a property, RightFormSwitch takes its text as a property but its error through setError, and AppSingleton has getPreference() where a property used to be reachable. Every old call site in this file now fails to resolve.

I will move each call to the form the class now offers and change nothing else. I could add thin helper methods to the shared classes so old callers keep compiling, but that leaves two ways to reach the same thing. ServicesForm, DevicesForm and RightRoot are being moved to the same forms at the same time: currentDevice, listener =, darkHover, enable, getLocale(), getName(). So keeping the call sites consistent across the project is the better choice. The setError(null) call on the success branch must still clear the earlier helper message. Both failure branches must still show right_balance_pay_helper_4 and right_balance_pay_helper_3 respectively. For the switch label in addSwitch, the text assignment stays inside the apply block, so it still targets the new switch and not the form.

The null handling has to stay exactly as it is. The outer lookup stays nullable, and hasPin == true still decides whether the PIN view appears, so a missing device goes straight to payment. Inside checkPinCode the lookup still uses !!, so it still assumes the device is set. In onSuccess, the builder chain from getPreference().edit() must still write LastPayCard and LastPayId before the balance refresh. Other code that uses these members probably needs the same changes, and the files not covered here still need a look.

The first check is that the project compiles. After that, a test should confirm these points. A failed profile check shows the helper_4 error with the switch clickable. A missing card shows helper_3 with the switch not clickable. The working path clears the error and sets the label to right_balance_auto. A device with a PIN brings up the PIN view, and a device without one pays directly. A successful payment stores the selected card and the returned id in preferences.